The static method in GameLoop that lets the player pick a save slot and read it back is named saveGame, even though its own doc comment says it selects and loads a save. Callers and comments read as if they save. It should be renamed to reflect loading.

The method's Javadoc says "选择存档并读取", meaning choose a save and read it. It opens the RecordStore under GameLoop.saveName and returns a boolean that callers treat as success. In BattleScreen, one menu branch calls GameLoop.startLevel() when this method returns true. That is a load flow, but the name saveGame says the opposite. It also sits next to saveSlot and writeSaveSlot, which really do write, so the wrong name invites misuse. I am renaming it to loadGame and changing nothing in its behaviour. I am not adding a wrapper or deprecated alias under the old name, because that would keep the misleading name in use.

Every reference has to follow the rename. Both call sites in BattleScreen need updating. Two comments in GameLoop also name it: the note before playScreen.run() about which calls clear the running flag, and the first-use layout note in writeSaveSlot. Any other callers still need a search. A compile is the real check here, since nothing about the load path's behaviour changes.